The details test for the phone player's short layout covers the info rows, repeat and rating, but it never checks the position bar that sits in the same details view. A user can drag that bar to seek within the current track, and nothing confirms that the drag reaches the server and comes back as a new position. The test should also cover a drag of the position bar to about the middle, expecting the server to report a position near half the track's length. Seeking is a core control, and a regression there would otherwise go unnoticed.

Today detailsShowCurrentTrack opens the details over the cover, checks that the rows follow the track, and invokes the repeat control and the rating listener. It waits for each to show the server's answer, then taps lDismiss and checks that the view is GONE. The sbPosition SeekBar in the same view goes untested. I want to exercise it the way a finger would, not by calling a listener directly. The code this test relies on is whatever handles the SeekBar's own touch handling and its stop-tracking step. A direct call to onProgressChanged would skip the part most likely to break.

So I dispatch a real gesture: ACTION_DOWN at a quarter of the width, one ACTION_MOVE to half the width, then ACTION_UP, all at mid-height, with made-up event times 50 ms apart. I put this in a small static drag(View, fromX, toX) helper so other tests in this package can reuse it. The helper assumes the bar has been laid out with a nonzero width. Under Robolectric that probably holds once the details view is visible, but if the width is zero the drag does nothing and the assertion times out, so it is worth a look if the test fails.

To know what "middle" means, I read durationMs from MoteClient.getInstance().takeStatus(). Then I wait up to 5000 ms for takeEvent().position to land within a tenth of the length of length / 2. The tolerance absorbs the bar's padding and thumb offset, which shift the mapping from x to progress, and any playback that advances while waiting. The assertion pins the server's reported position after the seek, not the bar's local progress. The dismiss step stays last and unchanged, and the test's doc comment gets updated to mention the drag.